The Compose UI code refers to the same layout helpers, text composable, string-resource lookups and measure-policy types under different names from file to file. Setters are reached through several holders, text is drawn through two or three differently named entry points, and row, column and box policies each carry their own type name. This makes the screens hard to read side by side and easy to get wrong when copying patterns between them. Each of these concepts should have one name used everywhere, while every screen keeps rendering and behaving exactly as it does now.

In this lambda class, invoke dispatches on kind and builds small pieces of UI. One branch is an account header row with a weighted title and an optional button. It shows a "no service" message when the services list is empty. Another branch is a node row with a weighted name/label column and a latency text that switches to the error colour. A blank-text fallback branch and a press/interaction branch follow. All of them work, but they reach their helpers through names that differ from the rest of the codebase. Setters and alignments come from UiConstants. Text is drawn via Texts.text. Strings come from StringResources. Row and column policies are typed as RowMeasurePolicy and ColumnMeasurePolicy, and the alignment lambda is AlignLambda.

Other screens say the same things differently. One adapter uses LayoutNodes and BoxPolicies. The tickets screen uses Markers, and the login screen draws text through TextBlock. Yet the login screen already resolves strings through TextRangeUtils, and the tickets screen already builds its box policy through BoxLayouts. So the drift is a matter of naming, not of behaviour. I want one holder, LayoutSetters, for the measure-policy, local-map, key-hash and modifier setters and for the alignments (centerVertically, start, topStart, center). Text goes through Text.text and strings through TextRangeUtils. Row and column policies are both typed as BoxPolicy, built by RowLayouts and ColumnLayouts. The arrangement alignment is AlignmentFunction.

I could keep the old holders as thin aliases that forward to the new ones. That would leave two names per concept, which is exactly the confusion I'm removing, so every call site moves over in one go. Here that means swapping identifiers only. The arguments stay as they are. The SpacedArrangement spacing of 8 and the 54 flag on the row policy stay the same, as do the 12 dp paddings, the weight of 1, and the trailing default masks such as 131068, 131064, 110590 and 131066. The composer group keys, such as -1552384771, -745177 and -645202, also stay put, so slot layout is unaffected.

A few substitutions are more than plain renames, and I need to check them. The local modifier base changes from EmptyModifier to ModifierCompanion. It feeds ComposeUtils.paddingSymmetric and ComposeUtils.padding, so those helpers still need a look to confirm they accept that type. In case 9 the second captured value is now cast to InteractionSource instead of InteractionHolder. Whatever constructs that lambda must pass an object of that type, or the cast fails at runtime rather than at compile time. The blank check moves from StringsHelper.isBlank to StringUtils.isBlank. It must keep treating whitespace-only text as blank, because the comment there relies on that to fall back to the second string.

The same sweep has to reach the other files that use the old names: the adapter's box and column setup and its password text, the login screen's TextBlock calls, and the tickets screen's Markers setters and box policy. While touching the tickets screen I also align its view-model cast from TicketsViewModel to TicketViewModel. The remaining screens not covered here probably carry the same old names too, and a project-wide search for each retired identifier should come back empty before I finish.

Since nothing behavioural should change, a compile of the whole UI module is the first gate. Beyond that, existing screenshot or Compose UI tests for these branches should render identically. That covers the header row with and without services, the node row with non-negative and negative latency, and the blank-text fallback. A quick test that whitespace-only text still selects the fallback is worth pinning, as is one that exercises the press branch to catch a bad InteractionSource cast.